The request that posts the app id (and the guid when known) to the init_sdk endpoint does not build against the real Volley and Gson libraries. Its imports point at a bare `volley` package and an unclearly named helper under a Glide package. It also calls Gson and Volley through names and argument orders those libraries don't have. The request should parse the body with the header charset (falling back to ISO-8859-1), keep the cache entry, and report any bad body, including malformed JSON, as a parse error rather than letting it escape.

Right now `parseNetworkResponse` decodes the body with a charset from `d_2.S0("ISO-8859-1", response.headers)` and gets the cache entry from `d_2.R0(response)`. It parses with `new Gson().c(AppData.class, json)` plus a cast, and builds `Response` objects directly with `new Response<>(...)`. None of that matches the public APIs. Volley's own header parser provides the charset lookup, with the headers first and the default second, and also the cache-header parsing. Gson's `fromJson` takes the JSON first and the class second, and needs no cast. Volley's `Response` is meant to be made through `Response.success` and `Response.error`, so I use those factories rather than the constructors.

There is also a behaviour gap. The only catches are for `UnsupportedEncodingException` and `IncompatibleClassChangeError`. A malformed body makes Gson throw a `JsonParseException` (its syntax exception is a subclass), and that would currently escape. I add it to the multi-catch next to `IncompatibleClassChangeError` so it becomes a `ParseError` as well. An empty body probably parses to null, and the response listener already treats a null `AppData` or null guid as a failure.

The same library calls live elsewhere. `AppDataStringMapper` still uses the odd Gson call. The repository imports its listeners and `RequestQueue`/`Response` from the wrong packages, so those need the same fix, and the listeners have to exist in the repository's own package. Tests should cover a valid JSON body giving a success with the parsed `AppData` and a cache entry. They should check that a charset header is honoured and ISO-8859-1 is used without one. An unknown charset and malformed JSON should each produce a `ParseError`.